UploadFileSerializer is written against unclear short names (wh.c0_2, uh.e_2, vh.a_2, sh.b_2 and single-letter methods such as q, g, y and k) instead of the kotlinx.serialization API. It is hard to read and review, and it is untyped: deserialize returns Object and serialize casts its argument. It should use the real library types and method names and be typed to UploadFile, with UploadFile pointing at it as its serializer. The wire format must stay the same: num_files is optional, defaults to 1, and a value of 1 is omitted unless defaults are being encoded.

Today the serializer builds a one-element descriptor for UploadFile with an optional "num_files" entry, lists a single int child serializer, and decodes in the usual loop. It reads the element index, and on index 0 it reads an int and sets bit 0 of a mask. Any other index goes to ri.e_2.f, which probably raises the unknown-index error. On -1 it stops. Then it ends the structure and calls UploadFile(i, numFiles). When encoding, it writes num_files if k(serialDesc) is true or the value is not 1. The logic is sound, but every type and call goes through names whose meaning is unclear, so a reader has to guess which call is beginStructure, which is decodeElementIndex, and so on.

The fix is to state the intent directly. I will implement GeneratedSerializer<UploadFile> and type the descriptor as SerialDescriptor, built with PluginGeneratedSerialDescriptor and addElement. childSerializers will return IntSerializer.INSTANCE. deserialize takes a Decoder and returns UploadFile. serialize takes an Encoder and an UploadFile, so the cast from Object goes away. I could keep the Object-based signatures and only rename the types, but a generic KSerializer<UploadFile> is what the library expects. It also lets UploadFileCompanion.serializer() return KSerializer<UploadFile>, and lets UploadFile carry @Serializable(with = UploadFileSerializer.class). The StatusCode serializer and its companion move to the same kotlinx names, so the package stays consistent.

Two calls need care beyond renaming. The old k(serialDesc) took only the descriptor. The library's shouldEncodeElementDefault also needs the element index, so I pass 0, which is num_files. The old y(0, numFiles, serialDesc) put the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. If I get that order wrong it will probably not compile. If it does compile some other way, the wrong value ends up in the wrong slot, so I will check it against the API.

Edge cases stay the same. When num_files is absent, numFiles stays 0 and the mask stays 0. The UploadFile(int, int) constructor then uses 1, so the 0 never reaches the object. When encoding, a value of 1 is skipped unless defaults are being encoded, and a skipped 1 decodes back to 1. A value such as 3 is always written. The ri.e_2.f call on an unexpected index keeps its current name for now. It probably corresponds to the library's unknown-field exception, but that still needs a look before I rename it. The comment that mentions k must now say "defaults are encoded" so it matches the new call.

Other places need a check too. Anything that called the old companion serializer() or used UploadFileSerializer through the old interface has to compile against KSerializer<UploadFile>. Any place that relied on the Object-returning deserialize should now get UploadFile directly. The constructor that takes a mask should stay untouched, because the default behaviour depends on it.

A test should pin down the format. Encoding UploadFile with 3 files writes num_files: 3. Encoding with 1 omits the field under a configuration that does not encode defaults, and writes it when defaults are encoded. Decoding an empty object yields numFiles of 1, and decoding num_files: 3 yields 3. A round trip of both values should come back unchanged. A test for an unknown field should confirm it is still rejected rather than silently ignored, unless the decoder is configured to ignore unknown keys.